The threshold-unit selectors for the four analog outputs and for the setpoint high/low thresholds are named as if they were spinners, yet they are drop-down lists of "milli", "unit", "kilo" and "mega". They are read and set by list index. The misleading names have already needed explanatory comments in the code that reads and writes them, and they invite someone to treat the unit as a spinner value. I want these controls named for what they are, consistently across the form and the code that loads and saves settings, with no change in behaviour.

Right now the form builds ten unit selectors with the combo helper, each with the four entries "milli", "unit", "kilo", "mega". Eight are for the four analog outputs, high and low. Two are for the setpoint high and low thresholds. All ten carry a jSpinner prefix. In the code that reads the interface into the setup arrays, each one is read with getSelectedIndex. The result goes into element 5 (high unit) or element 7 (low unit) of the relevant ao or setpoint read array, and is then split into a high word (shifted right 16) and a low word (masked with 0xffff) in the write array. The code that pushes settings back into the form calls setSelectedIndex on the same controls.

The only problem is the names. Nothing is broken functionally, but the name jSpinnerAnalogOutputHighThresholdUnit sits next to jSpinnerAnalogOutputHighThreshold, which really is a spinner and goes through setValue. That is exactly why comments like "Despite the Spinner name, this control is set by index" exist. A reader, or a future edit, could easily reach for getValue or a spinner model on the unit control and get a compile error or the wrong thing. I'd rather fix the name than keep writing comments that warn about it.

One alternative the code suggests is to leave the names and strengthen the comments, but that keeps the trap in place. Another is to turn the units into real spinners, which would change the stored values and the UI for no gain. I'll rename to the jComboBox prefix the form already uses for every other list control, keeping the rest of each name intact: jComboBoxAnalogOutputHighThresholdUnit through ...Unit3, the low-threshold equivalents, and jComboBoxSPhighthresholdunit and jComboBoxSPlowthresholdunit. That puts them in line with jComboBoxAnalogOutputGroup and jComboBoxAnalogOutputMeasure.

Everything that touches these fields has to move together. That means the field declarations and the construction in the form, and the layout table that lists "high unit" and "low unit" rows. It also means every read here: the four analog-output blocks and all eight setpoint blocks. Those eight setpoint blocks all read the same shared SP unit pair, and that stays as it is. The writer side needs its setSelectedIndex calls renamed too. The now-obsolete "Despite the Spinner name" comments in the writer should go, since the name no longer contradicts the behaviour. The comment here, which says the unit is read by getSelectedIndex, is still accurate and can stay. I still need to search the rest of the project for any other reference to the old names, such as listeners or tooltips, because a missed one will fail to compile, which at least makes it easy to catch.

Edge cases are few because behaviour is meant to be identical. The index values stored in elements 5 and 7 are still list positions 0 to 3. The word split is untouched. The writer still calls setSelectedIndex, so an out-of-range stored value behaves exactly as it does today. The point to watch is not accidentally swapping a high and a low control, or mis-numbering a suffix, during the rename.

For testing, a round trip per block is the useful check. Select each of the four units on every analog-output and setpoint control, read the interface, and confirm that element 5 or 7 holds the expected index and that the two write words reassemble to it. Then write the setup back into the form and confirm the same entry is selected. A compile of the whole project confirms no stale references remain.